The pay-password tests can only enter the right password once and leave. They never cover the real user flow where a wrong pay password is typed first, the app refuses it with "支付密码错误", and the user retypes the right one on the same page and keypad. That retry path should be exercised end to end. The right password should then reach the pay code, which should name the chosen card. Keystrokes must also not leak into a test from keypads that earlier tests left open, or the result is wrong.

Right now the test helper `keypad` finds the `SecurityKeypadActivity` intent the page started last. It builds that activity, clicks each digit by its view tag ('K' means the "OK" view), idles, and returns nothing. Once the call ends, the test has no handle on the keypad. So there is no way to press more keys on that keypad after a refusal, and a wrong-then-right flow can't be written. I will split the key pressing into its own `press(keys, digits)` helper. `keypad` will then call it and return the keypad activity, so a test can do `keypad(pin, wrong)`, wait for the "支付密码错误" toast, reset the toast, and `press(keys, right)` on the same page. Building a fresh keypad instead would not match what the user sees and would need the page to open another one, which it probably doesn't.

Retyping only works if the refusal empties both the field and the native buffer. Otherwise the second six digits get appended to the first. `SKEditText.clear()` now also calls `NatvieHelper.ClearBuffer` for its index when it has a keypad. The test should pin this down: the right password entered after the wrong one must lead on to `DisplayViewPayActivity`.

Keeping the keypad alive exposes a cross-test hazard. Activities from earlier tests are never destroyed, so their keypads probably stay registered with `LocalBroadcastManager` and would react to this test's keys. In `server()` I reset its static `mInstance` to null through `ReflectionHelpers`, so each test starts with a fresh manager. This relies on the support library's field name, which I should check against the version in use.